Building a point of interest from a query result crashes when the points_of_interest list is empty rather than null. Asking for sorted events also crashes when the point of interest has no events list. Both cases should degrade quietly: the feature keeps its default fields, and sorted events come back as null. Otherwise sparse API responses bring the app down.

The constructor taking PointsOfInterestQuery.Data checks that points_of_interest() is non-null, then calls get(0). An empty list passes the null check and get(0) throws IndexOutOfBoundsException; its own doc comment admits this. I'll add an isEmpty() check before get(0), so an empty list takes the same path as a null list or a null first element, and every field stays at its default. I'm guarding rather than catching the exception, because a guard keeps the intent visible and matches the existing null checks. The doc comment needs rewording to describe the new behaviour.

getEventsSorted passes events straight to Collections.sort, which fails when events is null. I'll sort only when events is non-null and otherwise return it unchanged, which means null. Null elements and events with a null schedule or start date will still throw inside the comparator, and the doc should say that plainly. Tests should cover an empty list giving default fields, a null list and a null first element doing the same, getEventsSorted returning null when events is null, and normal in-place sorting by start date.